The chat list refresh timer holds its fragment through an extra wrapper object, `ChatFragment.CountdownOwner`, and reaches the fragment's `recyclerView` and `adapter` through it. The timer should take the `ChatFragment` itself, so that the chat screen's post-load refresh stays simple and works the same way as the history screen's.

Right now `CountdownRefreshTimer` stores a `ChatFragment.CountdownOwner` and reaches through `owner.fragment` to get `recyclerView` and `adapter`. On every tick and again in `onFinish` it calls `AppUtils.refreshList`. The wrapper does nothing except carry the fragment, so it is indirection with no purpose. I'll type the `owner` field and the constructor parameter as `ChatFragment` and read `owner.recyclerView` and `owner.adapter` directly. The refresh behaviour stays the same. It also matches the new history-side timer, which holds `HistoryChatActivity` directly.

The call site in `ChatFragment` builds the timer inside a lambda, so I'll pass `ChatFragment.this` explicitly rather than a bare `this`. That makes it clear the fragment is the owner. `recyclerView` and `adapter` have to be reachable from this class. They probably are, since the wrapper already read them through `.fragment`, but I should confirm. Once nothing references `CountdownOwner`, I should check whether it can go. A test should check that a started timer calls `refreshList` with the fragment's current view and adapter on each tick and once at finish.